The puzzle-block data source no longer builds against the current database layer. The query, selector and writer objects it calls now expose differently named filter, setter, insert and delete methods. The update method also still declares an unclear return type instead of RxJava's Disposable. Saving, deleting, counting, listing and updating puzzle blocks must keep working exactly as before: same filters, same fields written, same updated timestamp, same rule that completed blocks store an empty edit. Callers should get a standard RxJava Disposable back from the block update.

Right now the block source chains builder calls such as puzzleBlockIdEq, puzzleIdEq, statusEq and syncStatusIn for filtering. It uses bare property setters (edit, scroll, positionX, updatedDate and so on) on the transaction selector, j for inserting a block, and g for deleting by puzzle. updateBlock declares f9.b_2 as its return type. Those names match an older shape of the generated database API. The builders have since moved to a where…/set…/deleteAll naming scheme, so these calls no longer resolve.

The cause is purely the API mismatch, so I am keeping every method's logic and only rebinding each call. Filters become where… calls: wherePuzzleBlockId, whereBlockId, whereEditIn, wherePuzzleId. Field writes become set… calls, with updatedDate becoming setUpdatedDatetime. The insert becomes l and the delete becomes deleteAll. Status and scale keep their existing names. updateBlock returns io.reactivex.disposables.Disposable, which is what subscribe hands back anyway. I could wrap the new API in a small adapter that keeps the old names, but that would just hide the renames. The other puzzle sources are being moved to the new names directly, so this file should match them. Some mappings look odd to me, for example the sync-status list filter landing on whereEditIn and the status lookup on wherePuzzleId. I still need to check those against the generated selectors, so each filter keeps hitting the same column it did before. I'm also rewording the countIncomplete doc to say "status", not "sync status".

The behaviour to preserve includes the completed-block rule: setEdit("") runs before the write, so completed blocks store an empty edit. Incomplete counting must still match exactly "1" and "3". Reset still sets scale to 0 per block and logs the count. deleteBlocks still goes through getPuzzleWriter, filtered by the given puzzle id.

Other puzzle sources and the database class change alongside this, with postAsync now returning Completable. Any caller that stored the old return type of updateBlock probably needs its declared type updated. A test should insert a few blocks and check what comes back. It should confirm that countIncomplete counts only statuses "1" and "3", that the list queries filter by puzzle id and status, and that deleteBlocks removes the rows for a puzzle. It should also check that updateBlock on a completed block persists an empty edit along with a fresh updated timestamp.